The order payment screen that picks a pay type still builds its request parameters with a class whose name, ag, and method name, a, say nothing about what they do. Other screens are moving to the standard HTTP request-parameters type, so this screen should build its pay-type lookup and order-pay requests with that same type. It should send exactly the same fields as today and be readable.

This activity builds parameters in two places. The pay-type lookup sends a single "secret" value through ChannelSender.send. The order-pay call sets two empty-named keys from req.getId() and req.getUb(), plus "invoice", "type", "access_token" and "secret", then sends them through ChannelPoster.send. Both use ag and its a method, which are unclear names that readers have to trace elsewhere. The other screens are switching to com.loopj.android.http.RequestParams and its put method. I'll do the same here, swapping the import, the constructor and each a call for put, and leaving the keys, values and order as they are. The goal is to rename the type, not to change what goes on the wire. That includes the two empty keys, which I'm not touching.

ChannelSender.send and ChannelPoster.send probably have to accept RequestParams now, so I need to check their signatures alongside this. I also need to confirm that put has an overload for each value type passed, since the types of getId, getUb, getType and getInvoice still need a look. A test should check that both requests carry the same keys and values as before.